The call screen now asks for the microphone before it places or answers a call. The StartApp walkthrough, which signs in and steps through the screens the app opens, has nobody to answer that prompt. When a call link lands on the call screen, the walkthrough stops there with no call placed. It should answer the prompt the way a user who allows the microphone would, so the run continues as before.

In StartApp, after the optional login typing and click, the walkthrough keeps the current activity and waits up to WAIT_MILLIS for a next started activity. The screen that opens nothing else within that wait is treated as the one that stays. CallActivity now runs its startCall through a mic check. Without the grant, the call is parked until onRequestPermissionsResult arrives, and the screen stays open. Robolectric never delivers that result on its own, so the walkthrough would watch a call screen that never calls.

Before that wait, I read the activity's lastRequestedPermission from its shadow. I act only when the request is exactly RECORD_AUDIO, so any other permission prompt is left alone, and the helper returns quietly when there is no request. Then I grant RECORD_AUDIO on the application's shadow and call onRequestPermissionsResult with the same code and permissions and PERMISSION_GRANTED, the same way CallTest does. Granting first matters: CallActivity checks hasPermission instead of reading the results array. For other screens nothing should change. The thing to check is that a call link in the walkthrough reaches an actual call.